When the bracket starting position view is created, the mark, net liq and pills stay empty or stale until the source entries list changes. They should show the current source entries as soon as the view appears, without waiting for a change to arrive.

Right now the view's logic for the first source entry lives entirely inside sourceEntriesObserver. That logic binds mark and net liq to a PositionEntry, or clears their target otherwise, and then calls pillsView.updateEntries. The observer reads the entry through event.getSource(), so it only runs when manager.getSourceEntries() fires an array event. If the manager already holds entries when the view is built, nothing runs, and the view shows blank or old values until some later change happens.

I'll move the body into a Runnable that reads manager.getSourceEntries().getFirstObject() directly, so it no longer needs an event. The observer then just calls that runnable. After the WeakObserver is registered, I call the runnable once. The order matters: subscribing first and then doing the initial sync means a change can't slip in between the two. I prefer this to faking an event object, because it keeps one update path.

Cases to cover:
- an empty list, where getFirstObject probably returns null, so the instanceof check fails and the targets are cleared;
- a first entry that is not a position.

Tests should build the view over a manager that already holds a position. They should then check that mark, net liq and the pills are filled at once, and that they still update after later changes.